The helper task class in com.dradetia.core.tasks has the meaningless name AsyncTaskBase2. It hides what the class does: it hands its first parameter back so onPostExecute gets it on the UI thread. The name should describe that behaviour so that callers read clearly.

The AsyncTask subclass with Object, Object, Object parameters returns its first parameter from doInBackground. Its doc comment says that onPostExecute then gets the same object a step later on the UI thread, and callers pass an Intent there and launch it. The name AsyncTaskBase2 says nothing about this and suggests a base class in a series. Giving the class a name that states the behaviour makes IntentLaunchTask and ShareIntentTask self-explanatory. I am only renaming and moving the class. I am not changing it into a generic launcher, so the callers' onPostExecute logic stays as it is.

The class itself becomes PassThroughTask. In this chooser view I change the import and the superclass of IntentLaunchTask. SocialShareActivity needs the same change for ShareIntentTask. I still need to search the project for any other reference to AsyncTaskBase2, since a leftover one would break the build. No behaviour changes, so a build plus a quick check that the share and chooser intents still launch is enough.